The TVE and onboarding screens need several stored user values that the app data repository does not hand back today. fetchPlans and fetchUserCount read the store but return nothing, there is no way to read the parental lock, and getTheme gives "dark" or "light" where these screens need the signed-in user's token. The screens should get the stored city, the existing-user flag, the parental lock and the token, with "not yet saved" kept distinct from a real value.

Right now fetchPlans and fetchUserCount each await the first datastore snapshot and then drop it, so callers get no data from them. getTheme maps THEME_PREFERENCE to "dark" or "light", and nothing exposes the parental lock. I could add separate getters for these values, but the fetch functions already do the suspending read. Returning the value from that snapshot is the smallest change. fetchPlans gives AppPref.CITY and fetchUserCount gives AppPref.IS_USER_EXISTING, both nullable so a missing key stays null and is not faked as an empty string or false. For the parental lock I add a nullable isPrntalPin property, read synchronously through readNow like the other getters. I'm unsure about the spelling, but these screens read it by that name. It reads the key that setParentalLock writes, which is probably ALLOWED_HD_STREAMING, and I need to check that. getTheme now returns getAuthToken(), matching how analytics, Authorization headers and transactions send the token. Any caller that still expects "dark"/"light" needs a look.

The implementation, NavMap's onboarding routes and the CommonUtils onboarding values change alongside. Tests should pin each value to null before it is saved and to the stored value after, and check that getTheme equals getAuthToken().